The image popup sets its window flags with the bare number 512, so anyone reading the screen setup cannot tell which window behaviour is meant without looking it up. The call should say by name which flag it sets, while the popup looks and behaves exactly as it does now.

In ImagePopup.setupViews the window gets setFlags(512, 512), which sets one flag bit and masks only that bit. 512 is 0x200, and that is the value of WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend outside the screen. I am writing the constant in both arguments and adding the WindowManager import. Because the value is the same, the call still sets that single bit and leaves every other window flag alone. Adding a comment next to the literal would be the other option, but a comment can drift from the number it describes, and the constant cannot.

The same cleanup is happening in LoadingDialog, where 0x00000400 becomes FLAG_FULLSCREEN. Other places that pass raw numbers to setFlags or mask window flags with literals probably deserve a look as well. A test would start the popup and check that its window attributes include FLAG_LAYOUT_NO_LIMITS, and that the rest of the flags match what they were before.